Several shared fields in the game's base canvas class have names that do not match what they hold. The menu cursor is called frameCount, the last pressed key is called subTimer, the current screen state is called currentScene, and the duty title, text and hint lines sit in an array called saveSlots. The menu tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should carry names that say what they mean, and the tests should read them under those names.

The menu test steps the game by keys and then checks state by reading fields of the canvas and of GameConfig. scene() returns GameConfig.currentScene. press waits until canvas.subTimer is 0, which means a frame has taken the key. titleTo, menuTo and toSystemMenu stop when canvas.frameCount reaches the wanted entry. The task-hint setup writes GameConfig.saveSlots[2]. Going by the canvas code, paintState switches on the scene value, passes subTimer to isActionKey, isLeftKey and isRightKey, and the title menu switches on frameCount to choose the entry. So frameCount is really the menu cursor, subTimer is the last key pressed, and currentScene is the canvas state. The WorldJobsTest assertions treat saveSlots[0..2] as the duty title, text and hint. None of these names describes its role.

I am renaming the fields in GameConfig: currentScene becomes canvasState, subTimer becomes lastKey, frameCount becomes menuCursor, and saveSlots becomes dutyLines. A few other misnamed fields in the same family get fixed at the same time, such as timer becoming heldKey, itemCursor and bagItems becoming tileEffectCount and tileEffects, and moving and moveCount becoming heroBlinking and blinkFrames. I am choosing plain renames over accessors. The tests already read these fields directly, and wrappers would only add a layer without making the meaning any clearer.

Everything that uses these fields has to follow: GameCanvas, both test classes, and probably other painters and key handlers that I still need to grep for. Behaviour must not change. The tests should stay as they are apart from the names, so the same waits and assertions now run against menuCursor, lastKey, canvasState and dutyLines. If they still pass, that shows no read or write was missed.